When the downloaded update APK is incomplete or unreadable, the update check crashes the app instead of skipping the install prompt. It should quietly do nothing in that case. Also, the update dialogs that get shown should stay reachable by the rest of the update helper, so they can be managed after they are shown rather than being lost.

Inside the download-complete callback, the code calls getPackageManager().getPackageArchiveInfo(filePath, GET_ACTIVITIES) and then reads versionCode, versionName and packageName from the result right away. getPackageArchiveInfo returns null when the file cannot be parsed, for example a partial download or a corrupted file. In that case the next line throws a NullPointerException. I am adding a guard that returns early when packageInfo is null. Silently skipping is reasonable: the existing package-name and version comparison already skips the prompt for any APK that does not match, and an unparseable file clearly does not qualify. The isAPK flag on MyApplication is not touched on this path, so it keeps whatever value it had.

The two branches create an ApkUpdataDailog (flag 1) and a CompelApkUpDailog (flag 2) as local variables. The class probably already has fields named dailog and apkdailog, and these locals shadow them. I will assign to those fields instead, so other methods in the class can reach the live dialog, probably to dismiss it or to avoid stacking a second one. I still need to check that those fields exist with matching types. A test should point filePath at a truncated file and confirm that no crash happens and no dialog appears. A second test should confirm that a valid newer APK still shows the right dialog and stores it in the field.